The shop card cache for the map does not build or work. It refers to a live-data type and methods with unclear names that are not the normal lifecycle API. It also reads the downloaded shop list and date from a field of the request result that does not hold them. The network layer also lacks a way to ask the server for the shops changed since a date. Shop syncing should work end to end. A full or incremental download should update the local shop database and the stored date, and observers of the date should see each change.

Right now `ShopCardCache` keeps a companion-level `dateLiveData` of type `k0_2<Long>`. It pushes values with `.o(...)` in the constructor and `.r(...)` in `saveDate` and `clearDate`. I cannot tell what those names mean. They are not the lifecycle library's public `MutableLiveData` API, which is what `getDateLiveData()` callers would expect to observe. The refresh path casts `result.response` to `ShopsResponse` to read `shops` and `date`. In the new `ShopsResponse`, though, the class extends `ApiRequest` and fills its own `shops` and `date` fields in `parseField`. The parsed data therefore lives on the request object that the result carries, and the cast has to be on `result.request`. All seven casts in the refresh block need the same switch, or one stray access will still fail.

For the live data, I use `MutableLiveData<Long>` and keep the getter's return type in step. In the constructor I use `postValue`, because a `ShopCardCache` may be created from any thread. The shared companion value only needs to arrive eventually. In `saveDate` and `clearDate` I use the `value` setter, which mirrors the two-call split that is there now. The setter needs the main thread, so I still need to check which thread `saveDate` runs on after `runSuspended` returns. `clearDate` keeps writing `-1` so that the next refresh is a full download that replaces all stored shops.

The block passed to `runSuspended` returns either a `with(CardSyncer...)` transaction result or `false`. Its type is probably not inferred as `Boolean`, so I add an explicit `as Boolean` to keep `if (success)` compiling. The fetch itself needs an `ApiClient.requestShops(Long date)` that builds a `ShopsResponse` from the session and app info and passes a nullable date. The date parameter is sent only when it is non-null, which is what separates the full download from the incremental one.

A test should pin down four things. With no date, the downloaded shops replace the database. With a date, they are saved only when `shops` is non-null and non-empty. After a successful run the returned `date` is stored in preferences and emitted on `dateLiveData`. `HomeUpdateNotifier.notifyShopsUpdated()` fires only when shops came back. `clearDate` should remove the preference and emit `-1`.